When the web service loads rep sales or customer sales data from a response, any failure partway through the bulk load leaves the local database open. Those databases should always be closed after a load attempt, whether it succeeds or fails, so connections don't leak.

Today the "getCustomerSales" branch, and the branch just above it that uses RepSalesDb, both follow the same pattern. Each builds a JsonReader over the response content, opens its database helper, calls loadBulkData(reader), and then calls close(). If loadBulkData throws, for example an IOException from reading the stream, which the surrounding catch handles, then close() is skipped. The RepSalesDb or CustomerSalesDb instance stays open because the exception escapes to the outer catch, and nothing there can still reach the local rs or cs.

The fix is to wrap each loadBulkData call in try/finally and close in the finally block. Moving close() into the outer catch won't work because the variables are scoped inside the branches. open() stays outside the try, so a failed open isn't followed by a close on an unopened helper. The outer exception handling and the outMsg assignment stay as they are. A test should make loadBulkData throw and then verify that close() was still called for each of the two helpers.